The air-quality fragment, and several other classes across the app, build debug strings such as "AirElement: …" and "getAirElements: …" into local variables that are never logged or used. This dead code clutters the methods, does needless string concatenation on every refresh, and in one place loops over all daily air elements only to build throwaway strings. These unused message strings should go, with no change to what the screen shows or fetches.

In AirQualityFragment I find four places that assemble a message and drop it. Two sit inside the feed handling: one after the daily refetch when `time_v_daily` is 24 hours or more old, one just after `getUrlAreaString()` on the main path. A third is a full `for` loop over `airElements` that concatenates date, name, avg, min and max for each element and discards the result. The fourth follows the `maxV` adjustment in the chart-sizing code. None feeds a log call, a view or a return value. They are probably leftovers from log statements that were stripped out earlier while the string building stayed.

Deleting them is the whole fix. I could route them through a proper debug-gated logger instead, but nobody reads these messages now, and bringing logging back is a separate decision. I will keep every side effect: `areaString` still goes to `loadWebPage` and `fetchCityFeed`, and the visibility toggles and `loadNativeAd` stay where they are. The getters called in the loop look like plain accessors, but I'll confirm none of them does work worth keeping before removing the loop. The same cleanup applies elsewhere. In FactoryPools the `Log.isLoggable` block and its `TAG` constant become unused, along with the `android.util.Log` import. In WeatherApp.init the `startTime` measurement exists only for its dropped message. No test can see a behavioural change, so a compile and a quick check that the air screen still loads and refreshes is enough.